The dermatologist question and the medicine question views each carry their own copy of the same reveal logic. On "no" or "nothing", the question block slides up out of sight and the follow-up response appears. Undoing it slides the block back and hides the response. Each copy also keeps its own response-showing flag and accessor. Because the copies are near-identical, fixes or tweaks to timing or visibility have to be made twice and can drift apart. The two views should share a single implementation, with the behaviour and the public showing-state query kept as they are today.

Right now DiagnosisDermatologistQuestion.showResponseForNo animates questionwrapper to translationY of minus its own height over 450 ms. When the animation ends, the listener sets the wrapper GONE and mResponse VISIBLE, and responseShowing turns true straight away. hideResponseForNo makes the wrapper VISIBLE, resets its translation to minus its height, and hides mResponse. It then animates translationYBy(height) so the wrapper lands back at 0, and clears the flag. DiagnosisMedicineQuestion does the same thing in showResponseForNothing and hideResponseForNothing. Both classes extend DiagnosisLinearLayoutBaseView.

Since both classes already share that base, I am moving the logic there. I'll add protected showResponse and hideResponse methods that take the wrapper and the response view, plus the private responseShowing field and the public isResponseShowing accessor. I'm passing the views in as parameters instead of having the base own them, because each subclass binds its own questionwrapper and mResponse fields. The base also has other subclasses that don't have these views. Any callers of isResponseShowing keep working, because the method stays public and is simply inherited now.

The semantics have to stay exactly the same. The flag still flips when the call is made, not when the animation ends. The view swap in show still happens only in onAnimationEnd. The captured views need to be final for the anonymous listener. Each subclass loses its AnimatorListenerAdapter import, and the base gains that import plus View. A test should check four things for both views: the flag is true immediately after the show call, the wrapper ends GONE and the response ends VISIBLE after 450 ms, the translation returns to 0 after hide, and the response stays GONE after hide.